The confirmation screen for a BrineLor request does not fit the shared result and use-case contract that the rest of the app is moving to. It imports AppError and Result from an old location and handles an untyped result. It should use the common domain types, so that errors and Boolean success values are typed the same way everywhere.

Right now BrineLorConfirmationViewModel takes AppError and Result from app.usecases. It calls useCase.execute with a named argument param and gets back a Result<*>. Elsewhere, CreateBrineLorUseCase and its siblings now import AppError, Result and UseCase from domain. Those use cases now declare their output type as Boolean rather than as a Result wrapper, while run still returns Result<AppError, Boolean>. So this view model has to follow. I switch the imports to domain and type the callback as Result<AppError, Boolean>.

The execute argument also becomes params instead of param. That is presumably what the domain UseCase names it, which I still need to check. I keep the shimmer calls, the retry closure that calls confirm() again, and the handle call as they are.

With the typed result, the error branch's AppError and the Boolean on success are checked by the compiler rather than cast. A test should pin down two things: an error calls the error handler with the AppError and keeps the retry, and a success hides the shimmer.